The test harness can bring the game up to its title screen, but it cannot get to the main menu, drive the menu's Android buttons, or tell whether background music is playing. That blocks tests for the menu (status, story, endless, sound toggle, help, end) and for lifecycle behaviour such as music stopping when the activity stops. I want the host to start the game straight to the menu, press ordinary Android views the way a finger would so their touch listeners fire, and report whether the screens' music is currently playing.

Today the GameHost rule can launch the activity, give the GL view a surface, run it to the title with launchToTitle, and tap pixels on the GL surface. The menu is reached from the title with a tap, so a launchToMenu helper only needs to call launchToTitle, tap the centre of the surface at 400, 240, idle for 400, and hand back the activity. Each menu test then starts from one known state and not from its own repeated taps and timings.

The menu buttons are ordinary Views whose behaviour sits in touch listeners, not click listeners, so performClick would probably skip the logic. I'll build an ACTION_DOWN and an ACTION_UP MotionEvent, send both through dispatchTouchEvent, recycle them, and idle briefly so posted work runs. The coordinates are a fixed 1,1, whatever the size of the view. For music, neither BaseScreen nor BgmPlayer exposes the playing state, and I don't want to add production API just for tests. The host already reaches into private fields through reflection in the same way, so I'll read BaseScreen's static soundManager and then BgmPlayer's private player field. The static read only works if soundManager really is a BgmPlayer, which I still need to check. A null MediaPlayer means nothing is playing, not an error, and a missing field turns into an AssertionError so a rename fails loudly.

The first users are a menu test and a lifecycle test. Sound should go off when the sound button is pressed, come back when it is pressed again, and stop after pause and stop. Status and end should switch which views are visible, story and endless should move to their screens, and help should lock input until its OK button is pressed.